In the A–Z letter picker, each bound letter cell's colours are parsed from hex strings on every bind, and the loop that clears other selections uses a loop variable named like the field it assigns, which reads confusingly. Tidy this up without changing how letters look or behave.

In the adapter's bind code for the letter strip, a checked letter gets white text on a black background, and an unchecked one gets black on white. Each colour comes from Color.parseColor with a "#ffffff" or "#000000" literal. That parses a string on every bind for values that Color.WHITE and Color.BLACK already hold as constants. Swapping to the constants keeps the inverted look the same, because opaque white and black are exactly what those strings give. It also removes needless parsing while scrolling and reads more clearly.

In the click handler, the branch that makes the selection exclusive loops over azCheckState with a variable called check and writes check.check = false. The name clashes with the field and is hard to read, so I'm renaming it to object. Behaviour stays the same: every entry is cleared, then the tapped position is set to true. Any test only needs to confirm that the selected and unselected colours and the single-selection behaviour are unchanged.